The prices configured on the server (the fourth field of set_value) never reach the VIP screen. The plan tiles and the WeChat order keep the built-in prices instead of the configured ones. Changing prices remotely should update both what users see and what they are charged.

In SplashActivity, the config parser splits set_value and stores the fourth field, split on ";", into AppConstant.priceArray. The VIP screen and order building probably read AppConstant.price, so the parsed values land in a field nothing uses. The ad array parsed beside it goes to the field it is meant for, which is why only the prices seem stuck. I'll store the split prices straight into AppConstant.price rather than copying priceArray across later or pointing the readers at priceArray. The readers already agree on price, and one field means one source of truth. I still need to check whether priceArray is read anywhere else before it can go.

The existing guard stays in place. When the field is null or empty, price is not assigned, so whatever it held before is kept. A test should change the price field of set_value to a different set, for example 12;18;30, and run SplashActivity. It should wait until AppConstant.price[0] is "12", then open the VIP screen. It should check that the first tile reads "共12元" and that the order's total_fee is "1200".